The menu bottom sheet hands its menu item list straight to its adapter and skips the shared callback dispatch path for this case. Updates should go through that shared path, so menu rows are handled in one place and stay consistent with it.

Right now, in onCreateView, the menuItems LiveData is observed with the view lifecycle owner, and the callback is the method reference menuAdapter::setItems. The comment above it says this is what CallbackDispatcher kind 17 does. So the fragment repeats that behaviour by hand. If kind 17 ever changes, this observer will quietly drift from it. Keeping the method reference would be shorter, but it keeps that duplication. I'd rather wrap a CallbackDispatcher built with this fragment and kind 17 in a FunctionObserver tagged with the same 17, and drop the now-stale comment.

I still need to confirm that kind 17 in CallbackDispatcher really resolves to the menu adapter's setItems on this fragment. If menuAdapter is read at dispatch time, it has to be set up before the first emission, and I should check that too. I'll also check that FunctionObserver is reachable from this class and add the CallbackDispatcher import. A test should post a list to menuItems after the view is created and assert the adapter now holds those rows. It should also assert that emissions stop reaching the adapter once the view lifecycle is destroyed.